The team-members screen still uses the old import path for AppGlobals and starts its request through ApiRequest.send(). The rest of the app is moving to one package layout and one call for sending requests. This screen should follow suit so it builds and loads its counts the same way as the others.

Right now this activity imports AppGlobals from the common package. In onCreate it fires a single ApiRequest for TOTAL_TEAM_MEMBERS with an empty map and Boolean.TRUE, then calls send(). Across the project, screens have been built against different paths for shared helpers and different request-starting calls. Some import AppGlobals from compat, some from common. Some call send(), others sendRequest(). I want every caller on the same footing, with AppGlobals at app.compat and ApiRequest started through execute(). That way ApiRequest only needs to expose one entry point.

I'm keeping the arguments exactly as they are: same context, activity, URL, empty parameter map, listener and the TRUE flag. Only the call that starts the request changes. I still need to check that execute() on ApiRequest behaves like send() did, and that app.compat.AppGlobals offers whatever this class uses. A test should confirm that the screen requests TOTAL_TEAM_MEMBERS once on create and still fills the table and the total through onResponse.